On the 团购 pages, a district picked on 全城 survives a change of city made from 附近. For example, a user sets 全城 to 泉山区, switches to 附近, chooses 北京 there and goes back to 全城. 全城 then shows 北京 but is still filtered by 泉山区, a district that is not in 北京, so the deals shown are wrong or missing. When a different city is chosen on 附近, 全城 should come back showing that city with 不限地区 and list that city's deals. A test should cover this round trip.

When TuangouNear comes back to the foreground, it compares the stored city with citynow. If they differ, it updates citynow, sets txt_city, and reloads tuangou.html. The district is separate: it is persisted as "tuangou_zone" through XytUtil's tuangou data and read by both pages through the bridge. Nothing on the 附近 path touches that zone. So after 北京 is picked there, the 全城 page (Tuangou) probably starts with the new city and the old 泉山区 zone, and that combination is meaningless. The city chooser on 全城 most likely already handles this, but the 附近 page has its own city handler, and that handler never resets the zone.

The fix goes in that same city-changed branch of TuangouNear. It should write "不限地区" to "tuangou_zone" through XytUtil.setTuangouData before reloading the page, so the reset happens only when the city really changed. A second pick of the same city should keep the zone. I could instead have Tuangou check whether the stored zone belongs to the current city, but that needs the district list for each city and moves the problem away from where it starts. Resetting at the moment of the city change matches what the user expects.

The test needs the full round trip across separate activities. I start TuangouNear, switch to Tuangou through the tab bar (the child views of R.id.tuangoumenu, wrapped in a small tab helper that clicks a tab and returns the next started intent), open the zone picker, and pick 泉山区. Then I check that the page data "zone" reads 泉山区. Next I return to 附近 and keep its ActivityController so I can cycle its lifecycle later. I click tg_citych2 and launch CityList from the started intent. CityList fills its adapter asynchronously, so I wait through TestSupport.waitFor until there are 6 entries. Then I type "beijing" into the search box and click the first item. After that I pause, stop, restart, start and resume the controller so the onResume-style check runs.

Last, I open Tuangou again from 附近. The test should pin down that tg_city shows 北京 and that tg_zone shows 不限地区. It should also check that the bridge's zone data is 不限地区, so both the label and the stored value are covered. Finally, the page list should contain 北京's 双人咖啡下午茶, which proves the query really uses the reset filter.